The activity screens still carry leftover clumsy code. There are throwaway temporaries such as temp1 and temp2, opaque parameter names like arg2, and a bare 0 passed as the gravity when the bank-picker popup is shown. Readers have to decode what these mean. The code should say what it does, with no change in behaviour. A matching tidy-up is wanted across the other activities as well.

In BankGetActivity, the "money" and "order" extras are each read into a temporary (temp1, temp2) and then copied into a final local, which the click listener needs. That copy step adds nothing. The two finals can take the getStringExtra result directly. The list item click handler names the position argument arg2 and uses it to pick the Bank from the adapter. Calling it position makes the lookup read correctly, and the other unused arguments can keep their names. The popup is shown with showAtLocation on the decor view with a literal 0 for gravity, and the comment only restates it as "Gravity 0".

I'd rather use Gravity.NO_GRAVITY, which needs the android.view.Gravity import. Then the comment can describe intent instead of translating a magic number. NO_GRAVITY is 0, so placement at offset 0,0 over the full-screen popup stays exactly as before. Selection still sets selectedBank, updates bankNameView and dismisses the popup.

The same literal-0 gravity appears in RechargeActivity's popup, and MoveLineActivity builds a PopupWindow with -1, -1 for its sizes. Those get the same treatment so the style is consistent, and other activities probably need a look too. There is no logic to test here. A quick manual check that the bank popup still covers the window and that choosing a bank fills the name field is enough.